The deep-link tests open pages with a placeholder host in their links instead of the host the app recognises. The notice test also seeds a notice whose link uses that placeholder. Links should use the app's real host so that the tests exercise the same routes real users follow and keep passing as routing tightens.

Today the notice test calls CommonService.INSTANCE.forwardUri with a link built on the app's custom scheme and a placeholder host. It also stores an official notice whose linkUrl points at the about page under that same host. Other tests do the same for group chats, live start, classrooms, questionnaires and group works. The routing probably matches on, or will match on, the real host, so placeholder links either stop resolving or test a path no user hits. I still need to check how the scheme handlers compare hosts.

The change is simple: swap the host in every such link and keep the paths and query parameters as they are. The seeded notice link has to change too, because the notice page may forward it through the same router. I prefer changing the test strings over making the router accept any host, because that would hide real mismatches. The tests should still pin down that the notices page lists the linked notice, that the unknown vote type asks the user to upgrade, and that each forwarded link opens its expected activity.